The crop screen's activity code is cluttered, and that makes it harder to read and change safely. Nearly every use of a view from its layout binding is wrapped in a cast to a type the view already has. A local variable only copies the binding field, and another only copies a view that is then stored in a field. Two leftover calls read the cropped bitmap's width and height after the activity has finished and do nothing with the results. I want this code cleaned up with no change in behaviour: the same layout, click handling, ads, image loading and hand-off to the editor.

Right now, once inflation succeeds, the crop activity builds a CropBinding and then reaches into it through casts everywhere. It casts the root to ConstraintLayout for setContentView, adContainer to LinearLayout for the banner, backText to TextView, and rotateButton and cropButton to Button for ClickHelper. Every access to cropImageView is cast to CropImageView. That includes the crop-window listener, the inherited cropImageView field, the initial setImageUriAsync from the intent data, the cropped-image read, the editor intent's URI, onPickImageResult and the setResult override. Each of these casts restates a type the binding should already carry, and it buries the actual call.

The cleanup only works if CropBinding's fields are declared with their concrete types: ConstraintLayout, LinearLayout, TextView, Button and CropImageView. Without that, dropping the casts will not compile. So the first thing to check, and update if needed, is the binding class. Its constructor is already passed those exact views, so it probably just means tightening the field declarations. The sibling activities use the same pattern. The creation screen casts backButton, adContainer and recyclerView, picks the same root through a switch whose two branches are identical, and calls an unclearly named h() where addOnItemTouchListener is clearly meant. Those should get the same treatment so the bindings are used the same way everywhere.

In onCreate I will also drop the local CropImageView variable. I will assign binding.cropImageView straight to the inherited field and keep the comment about why the base class needs it. In the image-loaded handler there is a local that copies this.binding, but later code reads this.binding anyway. Reading the field directly is equivalent: all of this runs on the main thread, and I don't expect anything between the null check and the uses to clear the field, though that is worth a quick confirmation. The croppedBitmap.getWidth() and getHeight() calls after finish() have no effect. croppedBitmap has already been checked non-null in that branch, so they cannot throw, and removing them changes nothing observable.

I am deliberately not reshaping anything else here. The deep nesting of null checks around findViewById stays. So does the behaviour where getCroppedImage runs on every load, even with no editor launch pending, and the catch-and-log in that handler. The mode check in the try block also stays. Folding in behavioural changes would make this harder to review as a pure cleanup, and the existing comments describe the current behaviour accurately.

Edge cases to keep intact: the handler still returns early when the activity is finishing or destroyed. A null binding still skips the work. editorLaunchPending is still cleared before startActivity, so a second load cannot launch the editor twice. onPickImageResult still ignores a null URI and keeps the current image. The setResult override still feeds the URI back into the view and does not set an activity result.

A test should pin down that the crop screen still inflates and shows its root and that the banner is requested for the ad container. The three click targets should still dispatch to CropActionListener with codes 1, 2 and 3, and the crop-window listener should be registered with code 4. The view from the intent data should load when no camera mode is given. After an image loads with an editor launch pending, EditorActivity should start with the view's image URI and the crop activity should finish. A null pick result should leave the loaded image unchanged.